The helper in BitPacking that every restart lambda calls to prepare the changed-flags mask is named updateChangedFlags. The name suggests it updates some state in place. It actually returns a transformed integer. Rename it to a name that describes the bit transformation, and move every call site across so the project still compiles. This includes PaywallContentLambda's shimmer, masthead tag, consumption paywall and scorecard branches. The behaviour must not change.

PaywallContentLambda has four branches. Three of them (SecondaryTag, ConsumptionPaywall and ScoreCardWidgetKt2.refresh) pass BitPacking.updateChangedFlags(this.changed | 1) as the last argument. That keeps the saved mask and forces bit 1 so the restarted composable does not skip. The shimmer branch is different: it passes updateChangedFlags(385) as the mask and hands this.changed in as a plain argument to PaywallShimmer.Shimmer. The helper only takes an int and returns an int. "update" reads as a mutation, though, and that misleads anyone reading these lambdas. I'm renaming the helper to spreadBits, which says what it does to the bits.

This is a pure rename, so every argument stays exactly as it is: the `| 1`, the fixed 385 in the shimmer branch, and the plain 1 used elsewhere. I'm not adding a deprecated alias under the old name. That would leave two spellings in use, and every caller is inside this project. The rename has to reach every caller of BitPacking.updateChangedFlags, including ThemedContentLambda, ContentSlotLambda, ScaffoldLambda, ComposeRetryLambda, WidgetContentLambda and the others. I'll search the whole project for remaining references rather than trust a file list. No test should need new behaviour. A quick check that spreadBits gives the same result as the old helper for inputs such as 1, this.changed | 1 and 385 would show that nothing moved.